Several private helpers in HomeActivity carry a stray "2" suffix: updateUserSite2, checkVersion2, logout2 and uploadPicToService2. The same thing appears elsewhere, for example launchGame2 in GameMainActivity and bindCard2 in AddCardAct. The suffix suggests there is an original version somewhere or a second variant, but there is only one method each time. This confuses readers and clutters searches. The wanted outcome is plain names for these methods, with every call site and doc comment that mentions them kept consistent. Behaviour must not change at all.

In HomeActivity there are four private methods that end in "2": updateUserSite2, checkVersion2, logout2 and uploadPicToService2. Each one is the only method with its base name in the class. updateUserSite2 sends the location only when province, city and district are all set. It is called after openApp and again from onUpdateUserSiteEvent. logout2 logs out of IM, clears user data and opens the splash screen. The token-error handler calls it with true and the disabled-account handler calls it with false. uploadPicToService2 is called from the event handler that returns early on an empty URL. checkVersion2 hands off to checkVersionPresenter. The suffix tells the reader nothing. The doc comment on onTokenErrorEvent even names logout2, so the odd name has spread into the prose.

My fix is to drop the suffix everywhere rather than pick more descriptive new names. The base names already say what each method does. They also match the presenter calls they wrap, such as checkVersionPresenter.checkVersion and uploadPicToServicePresenter.uploadPicToService, so the matching name is the obvious choice. The same cleanup applies in GameMainActivity (launchGame2) and AddCardAct (bindCard2), and probably in other files with the same pattern. Doing them together keeps the naming consistent across the codebase.

I need to check for name clashes before renaming. If HomeActivity or BaseActivity already has a method named logout, checkVersion or updateUserSite with the same signature, the rename would either fail to compile or quietly override. That still needs a look. The four HomeActivity methods are private, so only callers inside the class matter. bindCard in AddCardAct, however, is public final. Any outside caller of bindCard2 has to be updated too, and I should make sure bindCard does not collide with a method in the BindCardView contract. I also have to update every call site: the two updateUserSite calls, both logout calls, the upload call, and the comment that mentions logout2. checkVersion2 has no caller among the lines I'm touching, so I should search for where it is used, if it is used at all. Strings used by reflection or event names are probably not involved, but a quick text search for each "2" name will confirm that.

Behaviour stays exactly the same, so a test should show that nothing changed rather than test anything new. The build must compile. Token-error and disabled-account events must still end in logout with the right clearData flag. The UpdateUserSiteEvent must still trigger the location update. An empty upload URL must still be skipped.